Tapping the "show all" action in ActionClickListener opens the generic contents list screen in place of the playlist screen. The full song list from the adapter should open in the playlist view, so users browsing all songs reach the screen built for song lists.

In the click branch that reads the host as a RootTabFragment, the listener currently calls host.replaceFragment with ContentsListFragment.newInstance(true, all, "", ...). It passes a fresh ArrayList copied from the SongAdapter's songs, so the new fragment does not share the adapter's list. The target is the wrong fragment. It should be app.playlist.PlaylistFragment, which probably takes the same newInstance arguments. I still need to confirm that its signature matches: a boolean, the all value, a string and a list.

I am keeping the defensive copy and the arguments exactly as they are and only swapping the class. I use the fully qualified name inline. The ContentsListFragment import then goes away because nothing else in this file needs it. A test should tap this action and check two things: that the host receives a PlaylistFragment, and that its list equals the adapter's songs while being a separate instance.